The wallpaper checks in FeatureChecks compare the platform level against bare numbers (24 and 23), so a reader has to work out which Android release each refers to. They should read as named release levels, like the other version checks across the app, with behavior unchanged.

Right now isRestricted only asks WallpaperManager.isSetWallpaperAllowed when SDK_INT is at least 24. isWallpaperUnsupported only asks isWallpaperSupported when it is at least 23. Each guard keeps a call off platforms too old to have that method. The numbers are correct, but nothing on the line says that 24 is Nougat or 23 is Marshmallow. The same cleanup is going through other classes, where literals become VERSION_CODES names and magic ints become MeasureSpec and MenuItem constants. I want this file to match.

I swap 24 for Build.VERSION_CODES.N and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the >= comparisons and the short-circuit order stay exactly as they are. Nothing else in the class changes. There is no new behavior for a test to pin down, beyond the existing results on either side of those two levels staying the same.